The credit-card payment screen still calls the shared helpers (resource-id lookup, the HTTP client and its callback interface, the request-body builder, the options popup and the dialog listener's view stack) by names that the rest of the SDK is dropping. Other payment screens and the card adapters are moving to the consolidated names, so this screen falls out of step and will stop building once the old names are gone. It should use the same helper vocabulary as its siblings, with no change to what users see: same layouts, same server endpoints and request types, same polling and navigation.

Today CreditPayView reaches its views through ResourceUtil.getViewId and sends every request through HttpClient.getInstance().sendRequest with bodies from RequestProvider methods such as buildBindCardListRequest, buildYibaoPayRequest, buildBindCardPayRequest, buildUnbindCardRequest, buildVerifyCodeRequest and buildPayStatusRequest. The view itself and its inner callbacks (BindCardsCallback, YibaoPayCallback, the verify-code callback, BindPayCallback, UnbindCallback) implement HttpCallback through onResult, onRequestSuccess and onRequestError. Panel swaps go through dialogListener.pushView, findView and popView, and the amount popup is driven by checkAmount and the setXxxVisible setters.

The need comes from the shared classes being renamed across the SDK in one sweep. CardPaymentView2 is moving from dialogListener.onViewRemoved to recycle and from ToastUtil.showToast to show, and both card adapters are moving from getViewId and getLayout to getId and getLayoutId, with the dialog adapter also moving from getString to getStringId. Once the old names are gone, this file must follow or it will not compile. Because every callback method carries @Override, a missed rename surfaces as a compile error rather than as a silently unused method, which is the safety net I rely on here.

I am renaming the call sites rather than keeping deprecated aliases in the helpers. Aliases would leave two vocabularies in the project, and the other screens are already moving, so a mixed state would only confuse the next reader. The mapping is one to one. getViewId becomes getId, sendRequest becomes request, and the callback trio becomes onError, onSuccess and onFailure. pushView, findView and popView become recycle, findByTag and obtain. checkAmount becomes validateAmount, and the three visibility setters become showOtherAmount, showPayDesc and showSupportBank, with the same arguments, including showCreditTipListener. Some new builder names are less descriptive than the old ones, buildTag35Json for instance, but I take them as the helper defines them.

The edge cases sit in what must not change. The URLs and request type ids stay exactly as they are: 35 for the bind-card list, 36 for the direct pay, 38 for bind-card pay, 37 for unbind, 311 for the verify code and 312 for the status poll. The argument lists passed to the builders stay in the same order. The status poll still reports failure only when pollCount reaches 7, and onSuccess still dismisses the loading indicator before touching pollTask. recycle still receives container.getChildAt(0), which the CardPaymentView2 comment describes as null when the container is empty, so the listener has to keep tolerating null. The back path still looks up the "credit_bind" tag and restores it when found, or clears the container otherwise.

Beyond this file, HttpCallback, HttpClient, RequestProvider's builder, ResourceUtil, the options popup and the dialog listener all need the new signatures. Every other implementor and caller of those types in the project still needs a look, since anything left on the old names will fail to build.

For testing, the first gate is a clean compile of the whole SDK. Beyond that, a test should pin down that each credit flow still posts to the same endpoint with the same type id and body, and that success and failure callbacks reach the renamed methods. It should also check that the seventh failed poll, and no earlier one, reports the failure. Finally, it should check that going back from the card-input panel restores the cached bind-card panel when one is held.